When the app starts and there is both a support promo and the overlay-permission prompt to show, the bars compete for space and can cover the dialpad button. The bars should appear one at a time, in a row that sits fully above the dialpad button. Each bar should stay until its own action is tapped, and only then should the next one appear. This keeps the dialpad reachable and makes each message readable.

With the start counter set to 1, the main screen needs to show a support promo and also the overlay snackbar that keeps asking until the user confirms. The existing overlaySnackbarAsksUntilConfirmed test shows that overlaySnackbar's view has its action button at child index 1. How the promo and the overlay bar are placed now, and whether they can show together, still needs a look. The wanted behaviour is a queue. Only one bar is attached to the content view at a time, and its top edge stays clear of R.id.main_dialpad_button. Tapping a bar's action dismisses it and brings up the next bar. Making the promo look and behave like the overlay bar, with its text first and its action second, keeps the handling the same for both.

The test should pin down several things. The content view has exactly two children: the layout plus one bar. The promo's first child shows R.string.support_promo. The button's top plus its height is at most the bar's top, measured with getLocationOnScreen. Clicking the promo action and letting the UI settle swaps in overlaySnackbar's view, and the child count stays at two. Clicking the overlay action leaves only the layout. Other code, probably the promo and snackbar setup in MainActivity, needs to change as well.